The protocol adapter reads the QMF app id, the QMF platform and the `video_appid` header through accessor names that the business config interface does not declare. The platform value in particular comes from a version getter. Requests need to carry the configured QMF ids and platform id.

In `PbProtocolAdapter` the app-id getter falls back to `BusinessConfigKeys.qmfAppIdKv` when no config is registered, and otherwise calls `getAppId()`. The platform getter falls back to `qmfPlatformKv`, and otherwise returns `getVersion()`, which is a version, not a platform byte. The headers builder fills `video_appid` from `getVideoAppId()`. The `BusinessConfig` interface declares `getQmfAppId`, `getQmfPlatform` and `getPlatformId`, and none of the three names the adapter uses. So the adapter does not match the contract, and the platform is taken from the wrong field.

I could add alias methods to the interface so the adapter stays as it is. That would leave two names for one value on every implementation. Instead I point the three calls at the declared accessors. The null-config fallbacks to the kv keys stay as they are. Other callers are moving from `IBusinessConfig` and `ServiceRegistry.get` to `BusinessConfig` and `getInstance`, so the rest of the project probably needs a sweep for old accessor names too. Tests should check three things with a registered config: the adapter returns `getQmfAppId` and `getQmfPlatform`, and `video_appid` equals `getPlatformId`. With no config, the kv defaults should still apply.